The QuizUtils helper class is hard to read and maintain. Version checks compare against bare API numbers such as 21, 26, 29 and 30. Log levels and XML parser events are raw integers. Parameters and locals carry meaningless names like str2, obj2, z, i and e4. The work-state helpers use a WorkState type rather than WorkManager's own state enum, so callers cannot pass states straight through. I want the class to read clearly and to speak the androidx types its neighbours use. Every method must behave exactly as it does today, including tag truncation, state codes and status-code strings.

Right now QuizUtils works, but every decision in it hides behind a literal. makeLogTag truncates "TRuntime." plus the tag to 23 characters when SDK_INT is below 26. toNetworkType returns TEMPORARILY_UNMETERED only from 30 up. loadInterpolator, createPathObjectAnimator and createPathValuesHolder switch at 21. setCanvasZOrderEnabled returns early below 21, uses enableZ/disableZ from 29, and throws on 28. The logging helpers pass 3, 4 and 6 to Log.isLoggable. The interpolator XML loop compares parser events to 1, 2 and 3. A reader has to translate each number before they can check the logic.

The cure that fits is to swap each literal for the platform constant with the same value. Those are Build.VERSION_CODES.LOLLIPOP, O, P, Q and R; Log.DEBUG, Log.INFO and Log.ERROR; and XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. These are compile-time constants equal to the numbers they replace, so every comparison keeps its exact operator and bound. In particular the "< O" truncation in makeLogTag and the "== P" throw stay as they are. I will not restructure the nested ternary in makeLogTag or the nested ifs in toWorkState. Rewriting them into switches is tempting, but it widens the change and risks reordering a branch. The point here is that behaviour stays identical.

The work-state helpers are the one place where a type changes. toWorkState and stateToInt move from WorkState to androidx.work.WorkInfo.State. The constant names they use are ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Those names match, so the mapping 0 through 5 and its inverse stay aligned. The doc comment on stateToInt already demands that the two stay inverses, and that is the property to guard. BackoffPolicy also comes from androidx.work, and the interpolator classes come from androidx. The neighbouring DAO and future classes are moving to RoomDatabase, EntityInsertionAdapter and ListenableFuture in the same way. Every caller of toWorkState or stateToInt that still holds a WorkState has to change too, and I still need to search the project for those.

The rest is renaming with no effect on behaviour. The parameter names become the following:
- target, property and path in the animator helpers
- enabled in setCanvasZOrderEnabled
- end in enforceFullyRead
- a and b in equalsNullable
- statusCode in statusCodeToString
- tag, format and arg(s) in logDebug, logDebugVarargs and logInfo, and tag and message in logError

The numbered catch variables e2 to e5 collapse to e, and notFoundException2 becomes notFoundException. Each of those sits in its own catch block, so no name clashes with another in the same scope. In the UriList reading loop, readBoolean becomes triggerForDescendants, which states what the flag means. fileExists can return new File(path).exists() directly.

I need to watch a few edge cases. Lambdas and anonymous classes must not capture a renamed variable in a way that now shadows a field. The Thread in animateProgressBar captures only bar and progress, so renaming t2 to thread is harmless. logDebug, logInfo and logError still format the message or do nothing and emit no log. That is not something to alter in a pure cleanup. The equals change in AudioAttributesHolder, where the double negation becomes a plain "!", has to keep the same truth table. Its cast to AudioAttributesHolder assigns a variable that nothing reads, so dropping it is safe.

Tests should pin the observable contract. makeLogTag should return a tag of at most 23 characters below API 26 and the full concatenation from 26 up. toWorkState and stateToInt should round-trip for 0 through 5, and toWorkState should throw IllegalArgumentException for any other code. statusCodeToString should map -1 to "SUCCESS_CACHE" and unknown codes to "unknown status code: N". equalsNullable should hold for the null/null, null/value and value/value cases. enforceFullyRead should throw ParcelException whenever the data position is not equal to the end.